Several components keep their own interaction-tracking types: a holder for list items, a snap state for the slider, and a tracker for the search bar. These differ from the standard one that Compose foundation uses. Interaction state cannot be shared or passed between our components and Compose APIs. Every component should use Compose's standard interaction source so they all work together consistently.

At present the list-item variant of ComposableRestart (variant 3) takes an InteractionHolder from our own interaction package. It stores it in the generic `second` field and, when the restart lambda runs, casts it back to InteractionHolder before handing it on with the content and trailing lambdas. The slider remembers a SnapState, and the search bar remembers an InteractionTracker that feeds FocusStates.collectFocused. Each is a separate type, so nothing lines up with what Compose's own material3 components expect.

I plan to switch to MutableInteractionSource everywhere, not add adapters between the custom types, so no wrapper layer remains. In this file the import, the variant-3 constructor parameter, and the cast in the invoke branch must all change together. If one is missed, the file fails to compile, because one of the two type names is left unresolved. Callers that build this restart object, the list-item composable itself, and helpers like collectFocused probably need the same parameter type too. A test should recompose a list item after a restart and check that the same interaction source instance comes through without a cast failure.